The tutorial presenter view factory is built on two helper types from an unclear `injection` package instead of the dependency-injection library's own factory contract and null-check helper. It should use the library's standard types, as the other module factories are being moved to, so that all factories are wired the same way.

Today the class implements `injection.RecordingEvent`. Its provider method passes `module.provideTutorialPresenterView()` through `injection.NullChecks.checkNotNull` before the parity logic decides what happens. The names say nothing about the roles these types play. The same pair is being replaced in sibling factories, which use other packages (`vw`, `dependency`). So the cleanest fix is to implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull` directly. Keeping a local shim per package would leave every factory on a different contract.

The swap is only a type and import change. The static `primaryState`/`secondaryState` counters and their arithmetic stay exactly as they are. I still need to confirm that `Preconditions.checkNotNull` rejects a null module result the same way `NullChecks` did, by throwing rather than passing null on. I also need to check whether anything else still references `injection.NullChecks` or `injection.RecordingEvent` before those become dead. A test should pin down two things: a non-null view from the module comes back through the factory, and a null view still fails at the check.